The private time-formatting helper in the time utilities has a misspelled name ("New" where "Now" is meant). It also divides milliseconds into seconds with a bare literal. Both make the code harder to read and search. The fix should tidy these up without changing any output.

`fromNow` returns "" for a null model or null time, and otherwise hands the time to `fromNewForDopam`. That helper treats any value of 13 or more digits as milliseconds and divides it by a literal 1000. It then takes the absolute difference from the current timestamp in seconds. The helper's name reads like "from new" next to its public caller `fromNow`, which is misleading. The literal 1000 duplicates a unit conversion that should have one home.

I'll rename the helper to `fromNowForDopam` and update its single call site in `fromNow`. Because it is private, I expect no callers outside the class, though a quick search is still worthwhile. I'll swap the literal for a named `millisecondToSecond` constant. I still need to confirm that the constant is defined in this file with a value of 1000 and a type that divides a Long cleanly. Otherwise the conversion would change.

Behaviour must stay identical. A test should pin down three things: a 13-digit millisecond value and its 10-digit seconds equivalent give the same string, future timestamps still read as elapsed time, and a null model still yields "".